The search results adapter is harder to read than it needs to be. Several visibility calls spell out the fully qualified view class name instead of the short name, and the click handler that plays a tapped song wraps its cast in extra nested parentheses. I want these spots tidied so the adapter reads consistently. Playback and image behaviour must stay exactly the same.

Right now the Picasso callback for artist images calls setVisibility with android.view.View.VISIBLE on success and android.view.View.GONE on error. The song view holder's constructor makes defaultImage visible the same way. These are the same constants that the short View name refers to, so switching to View.VISIBLE and View.GONE changes nothing at runtime. It only relies on View being imported in this file. The file probably already imports it, because a RecyclerView adapter's view holders usually take a View, but I still need to check the import list and add the import if it is missing.

In the click handler, songs.add takes the item at getAdapterPosition(), cast to Song, inside three layers of parentheses. A single cast expression gives the same value, and the one-element list is still passed to playFrom with index 0. I am deliberately leaving the logic alone, including the lookup by adapter position, because this is a readability pass and not a behaviour fix. No test needs to change. The build compiling cleanly is the main check, and a quick manual look should confirm that artist images still show or hide correctly and that tapping a song still starts playback.